Two problems in the base activity. First, after an interstitial ad is dismissed, the reference is cleared and nothing else happens, so later attempts to show an ad find nothing until the app reloads it some other way. A fresh ad should be ready after each dismissal. Second, the invite and block flows chain two Firestore updates and report success even when a write fails, such as when the user is offline or a permission is denied. In that case the user sees success while the data never changed. On any failed write the user should see the general error message and the caller should be told the action failed.

In the full-screen content callback, mInterstitialAd is set to null when the ad is dismissed, and nothing refills it. Any later check for a loaded ad then comes up empty. The simplest fix is to call loadInterstitial() right there, once the old ad is released. That keeps the existing load path instead of adding a separate "load on demand" step at each show site. I need to confirm that loadInterstitial exists in this class and does not re-enter the dismissed callback, which would cause a loop. It probably just issues a new load request.

The invite and block methods each chain two updates on the bingo_users collection. The first writes the current user's document with currentMap. The second writes the other user's document: user_inviteMeArray for invites, oppositeMap for blocks. Both onComplete handlers ignore task.isSuccessful(), so a failed first write still starts the second write. A failed second write still calls onCheck(true). The block path also runs updateConvoUserType with 12, and the invite path runs the limit-based branch that fires when limit % 7 == 0 and limit falls between 7 and 95. I will guard each handler. On failure it shows a Toast with R.string.general_error, calls onCheck(false) on the matching listener, and returns early. The early return on the first write keeps the second write from running. On the second write it skips the side effects. I am choosing addOnCompleteListener with a success check over separate success and failure listeners because the structure already exists and one callback keeps the flow linear.

There is an edge case: if the first write succeeds and the second fails, the current user's document is already changed. A batch write would fix that properly, but that is a bigger change. I also need to check that every onCheck caller handles false, for example by restoring button state. A test should force the second update to fail and assert two things: onCheck(false) is called exactly once, and neither updateConvoUserType nor the limit-based branch runs.